The packing scan test helper runs its own sleep-and-idle loop after feeding camera frames, because the shared camera helper stops after a fixed number of frames. Scanning waits should be bounded by time in one place, with code size and timeout chosen per call.

Right now `scan` in the packing test idles the main looper for `DELAY_TIME`, counts dialogs plus toasts, and calls `ScanActivityTest.camera`. That helper feeds a fixed 160-pixel QR frame at most 30 times. If no answer has appeared by then, `scan` falls into its own loop: it sleeps 10 ms and idles the looper until the count rises or 5000 ms have passed since before the `camera` call. So there are two waits in sequence. The second only idles and never feeds more frames, and the first is limited by frame count rather than by time.

I am changing `camera` to take the code size and a millisecond budget, and to keep feeding frames until `stop` is true or the time runs out. That lets `scan` drop its loop and make one call with size 160, centre (0.5, 0.5) and 10000 ms. Frames keep arriving for the whole wait. The other callers of `camera` in `ScanActivityTest` need the new arguments too.